The todo in-app notification still calls helper APIs that the project has renamed or reshaped: the lock-page check on DingNotificationManager and the instance-style EventTracker tracking call. The file should build against the current APIs, and it should behave as before: clicks ignored while the lock is showing, and events still tracked.

Right now onViewClick bails out early through DingNotificationManager.isLockPage() and logs "isLockPageActivity，skipped". logEvent builds a throwaway EventTracker and calls track on it. These helpers have moved to new shapes across the notification classes. The lock check is now isPatternLockShowing(), and track is called statically on EventTracker. ScheduleInAppNotification gets the same pair of edits alongside its router and callback renames. I'm mirroring it so the two notification types stay consistent. I'm not adding a local wrapper or keeping the old names alive.

I leave the logged message and the early-return behaviour alone. One thing to confirm is that isPatternLockShowing() covers the same case the old lock-page check did, so that clicks are still swallowed whenever the lock screen is up. A test should pin down two things. A view click does nothing while that check returns true. logEvent passes eventName and screenName through to EventTracker.track unchanged.